Two effect types are named ShowMessageEffect, but neither shows a message. The publish one closes the screen after a successful post, and the login one opens the verify-code page. The misleading names invite misuse, so each effect should be named for the event it signals.

Right now PublishTopicEffect.ShowMessageEffect is what UiEffectHandler turns into onBack(). The actual toast comes from the separate Message effect, which the view model sends just before it. LoginEffect.ShowMessageEffect(phone) has the same problem: LoginScreen handles it by calling onNavigateToVerifyCode. Anyone reading either name would expect a toast. I want names that describe the event, not the UI reaction, so the screen stays free to decide what to do. That gives Published and CodeSent(phone). Names like CloseScreen or NavigateToVerify would bind the effect to one particular reaction.

This is a pure rename with no change in behaviour. The publish path still sends Message before Published, and the view model's comment about that order needs to match the new name. The login side also needs the import in LoginViewModel and the when branch in LoginScreen updated. Both when blocks must stay exhaustive. A test could assert the order of effects after a successful publish, and that a successful send code emits CodeSent carrying the phone.